The content API address is hard-coded into the category and story-detail calls in Commonmethods. That means the app can't be run or tested against a local stub server. The base address should be settable at run time, and the current address should stay the default.

Today Commonmethods builds the category-listing URL in a StringBuffer from a fixed host and path ending in get_category_shayari. The detail call passes another fixed URL ending in get_shayari_detail to serviceHandler.makeServiceCall, with method 2 and the name-value list. Because the host is baked in, a test has no way to redirect the requests. I want a harness that starts a stub server on a free local port, and that needs the prefix to be swappable.

A JVM system property with the existing address as its fallback is the smallest change. Shipped behaviour stays identical when the property is unset, and the test base class can set it before each run. The property value should carry no trailing slash, because I append "/get_category_shayari" and "/get_shayari_detail" directly. The category path still omits null or empty arguments. A test should pin that both endpoints hit the stub when the property is set. Any other hard-coded endpoints in the project probably need the same treatment and still need a look.